BookDetailPresenter does not build against the RxJava API the rest of the data layer now uses. It registers its subscriptions through a cryptic `b(...)` method on its `disposables` container, while the repositories now return plain `Observable` with standard schedulers. The presenter should use the ordinary disposable-container API, so it compiles, stays readable, and keeps disposing its event-bus and network subscriptions as before.

The presenter subscribes to three things. In `attachView` it listens for `PracticeFinishedEvent` on the bus, and two load methods fetch `getWordCards(bookId)` and `getBookDetail(bookId)`. Each `Disposable` is passed to `disposables.b(...)`. The repositories and services I'm updating alongside it have moved from opaque types like `n` and `a_2` to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A `b` method on the container no longer matches that API. Since `disposables` is probably a `CompositeDisposable` declared in `BasePresenter`, the matching call is `add`, which has the same meaning: register the subscription so it is disposed when the view detaches.

The subscription bodies stay as they are: the null checks on the view, `showLoading`/`hideLoading`, `showDetailPlayer`, and the branch on whether `data` is null. The bus call `b_2.a().a(PracticeFinishedEvent.class)` keeps its unclear name. Renaming it belongs with the bus class, so I leave it alone here. The field type in `BasePresenter` still needs a look to confirm `add` exists there. Other presenters probably use the same `.b(` form and need the same fix. A test should check that detaching disposes all three subscriptions, and that a bus event arriving after detach does not reach the view.